The HeatLink details screen can crash or misbehave after its view is gone or when no HeatLink is found. The status broadcast receiver stays registered after the screen is left. Preset views are refreshed even when there is nothing to show. A preset result arriving after the device has disappeared is still acted on. The screen should clean up and ignore these cases.

The fragment registers statusReceiver with the activity and marks it active through statusReceiver.details. Nothing unregisters it when the view is torn down, so broadcasts keep arriving after the fragment is detached and can touch dead views. Overriding onDestroyView lets me unregister it when details is non-null and then clear details, so a second teardown does not try to unregister twice. I chose onDestroyView rather than onDestroy because the receiver exists to update views. I should still check where the receiver gets registered to confirm the lifecycles pair up.

In the refresh path, updatePresetViews sits outside the block that fills the text view, so it runs even when that block is skipped. Moving it inside ties preset updates to the same condition. In onActivityResult, findHeatLink can return null, so the request code 1 branch also needs heatLink != null before it reads the preset and sends minutes. A test should cover destroying the view twice without error, and should check that a preset result with no HeatLink sends nothing.